In the tab indicator that draws a background behind each tab title, every title view is given the very same background drawable instance. Whatever happens to one tab's background, such as its bounds or state, can then show up on the other tabs, and a drawable can only report to a single view. Each tab title should render its own background independently.

Right now the constructor builds `selectDrawable` and `normalDrawable` once, and the Javadoc says they are shared by every title view. `getTitleView` hands `normalDrawable` to every new TextView. The `onSelected` and `onDeselected` callbacks then set `selectDrawable` or `normalDrawable` directly. Android drawables keep per-instance bounds, state and a single callback. Calling `setBackground` on one view re-points the callback and resets the bounds to that view's size, so tabs of different widths probably draw wrong or fail to invalidate.

I want to keep building the drawables once, because that is cheap and keeps the setup in one place. At each point where a background is assigned, I'll give the view `getConstantState().newDrawable()` instead. That yields a fresh instance that shares the immutable constant state but owns its own bounds and callback. The other option, building a new drawable from scratch in every callback, would copy the construction logic into each place.

I need to confirm how the drawables are created. If either kind returns a null constant state, `newDrawable()` would throw, so this needs checking. The `onSelected` and `onDeselected` callbacks now allocate a new instance on every switch, which is acceptable. The Javadoc must say each view gets its own copy. A test should check that two title views end up with distinct background instances and that selecting one tab leaves the other's bounds unchanged.